The Misskey use cases across the fediverse timeline and clip code import their note, client, exception and clip types from a mix of inconsistent packages. Removing a favorite should use the same single Misskey client library as its sibling actions (add favorite, unrenote, clip edit, search-around) so the code builds against one API and error handling stays consistent. Behavior should not change.

Today MkyRemoveFavoriteActionUseCase takes an MkyNote from the entity package. It calls doRemoveFavorite with a MisskeyInstance and catches MisskeyApiException from the misskey package. In that catch block it logs a warning, and an error whose message contains NOT_FAVORITED is treated as meaning the favorite is already gone. Its siblings are moving to misskey4j.Misskey, misskey4j.MisskeyException and misskey4j.entity.Note. These are MkyAddFavoriteActionUseCase, MkyAddFavoriteActionUseCase2, MkyUnrenoteActionUseCase, MkyEditClipActionUseCase and SearchAroundNotesRepository2. If this file stays behind, it will hand a different note type to shared helpers such as getRenotedNoteOrNote and isRenote. It will also receive a client type that does not match what MisskeyUtil2 returns. So I only swap the three imports and the types that depend on them: the mStatus constructor parameter, the catch clause, and the doRemoveFavorite parameter.

I leave the favorites.DeleteFavoriteRequest import alone. Whether misskey4j provides its own request class still needs a look. I keep the logic as it is, including using the renoted note's id for renotes and the withProfile path "/mk/deleteFavorite".

The main risk is the exception mapping. The NOT_FAVORITED check reads e.message. I need to confirm that MisskeyException carries the server error text in message the way the old exception did. A test should pin down that a MisskeyException whose message contains NOT_FAVORITED still yields the result it gave before, while other errors take their usual path. Callers that build this use case must also pass the new Note type.